This dialog's audio-invite fee request still talks to the network layer through unclearly named types (`q40.Call`, `Callback`, `Response`), a `getApi()` accessor and a cryptic `response.e()` success check. The rest of the app is moving to the standard Retrofit types and the shared API accessor. The dialog needs to follow along so it keeps compiling and behaves exactly as it does now.

Today the confirm path sets `requestStart` to true and calls `payAudioInviteFee` with the `video_invite_id` from `videoRoom?.invite_male`. It enqueues a `Callback<VideoInvite>`. `onFailure` resets `requestStart`. `onResponse` checks `response.e()`: when that is true it dismisses the dialog, and otherwise it hands the response to `ApiManager.handleResponseWithCallbackExt` with the no-roses message and room id. The `q40` imports and the `e()` name make it hard to see that this is a plain success check. Sibling screens are switching to `retrofit2.Call`, `Callback` and `Response` with `ApiManager.getInstance()`. If this file keeps the old names, it probably stops compiling once those go away.

I'm making a straight one-to-one mapping rather than reworking the flow. The imports move to retrofit2, `getApi()` becomes `getInstance()`, and `e()` becomes `isSuccessful()`. The success check must keep its meaning: only a successful response closes the dialog. A null `videoRoom` still passes a null id, as it does now. Other call sites that still use the short accessor names need a look in the same pass. A test should confirm three things: success dismisses the dialog, an error response goes to the shared handler, and a network failure clears `requestStart`.